Several activities pass bare literals where the platform and the code already provide named values. Examples are the shared-preferences mode 0, the API level 21 for the status-bar colour, and a request code of 1 in the storage permission request. The values should read by name, without any change in behaviour, so the code is easier to understand and keep consistent.

In RegisterGrievanceActivity, the language preference comes from getSharedPreferences("PrefLanguage", 0), and the storage permission request passes the literal 1 to ActivityCompat.requestPermissions. The class already has a REQUEST_EXTERNAL_STORAGE constant that is meant for this call. Using the literal means the request code and any result handling that relies on that constant can drift apart without anyone noticing. The bare 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. I am swapping in the names rather than changing any values, so the stored preference and the permission behaviour stay exactly as they are. I assume REQUEST_EXTERNAL_STORAGE still equals 1, but I should confirm that before relying on it.

The same cleanup applies to the other activities. ProfileActivity, TrackComplaintActivity, SuggestionActivity and MainActivityDashboard get MODE_PRIVATE on their getSharedPreferences calls. Their SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. There is no new logic here, so a test only needs to confirm that the language selection still reads from "PrefLanguage" with "english" as the default. It should also confirm that the permission callback still matches the request code.